Tutorial progress is tracked by step numbers, and those numbers are written as bare integers (1 through 7) throughout the app: in PMActivity's menu-button prompt and speed-up checks, and in the rally point, map, store, quests, speed-up, queue and city hall screens. A reader cannot tell which step means "open the store" or "send troops to the barbarian" without tracing the flow, and reordering or inserting a step would mean hunting down every literal. Each step should be referred to by a meaningful name in one shared place, with tutorial behaviour left exactly as it is today.

In PMActivity the menu-button prompt shows only when dontShowMenuPrompt is false and the current step is between 4 and 7 inclusive. A switch then picks the button: 4, 5 and the default case give "Map", 6 gives "Store" and 7 gives "Quest". checkTutorialEdges only does anything on step 3. It completes that step if the lumber mill level under b_c is above zero, if queue_hq is present and empty, or if the speed-up count drops to zero or below. The same numbers appear in other classes. CityHallActivity completes 1 on open and 2 when b_c is built. RallyPointActivity, MapScreen and AttackSupportDetailsActivity treat 4 and 5 as the barbarian-attack steps. StoreActivity and StoreDetailActivity handle 6, and QuestsActivity completes 7. None of these numbers says which step it means, so the meaning lives only in comments.

I'll add named int constants on Tutorial, one per step, and use them at every site: TUTORIAL_CITY_OVERVIEW, TUTORIAL_CITY_HALL_PLUS_LUMBERMILL, TUTORIAL_SPEED_UP, TUTORIAL_MAP, TUTORIAL_RALLY_POINT, TUTORIAL_STORE and TUTORIAL_QUESTS. An enum would read better, but Tutorial.getCurrentStep returns an int and stepComplete takes one. Several checks also depend on the steps being ordered, such as the 4 to 7 range for the prompt, the 4 to 5 range for the barbarian arrow and `<= 5` in MapGLGame. The switch in PMActivity needs compile-time constants for its case labels, so the constants have to be static final ints. Plain int constants keep every comparison and the switch working as they do now.

The values must match the old literals exactly and keep their order. If TUTORIAL_MAP were not 4 or TUTORIAL_QUESTS not 7, the prompt range would move. The barbarian-arrow range from TUTORIAL_MAP to TUTORIAL_RALLY_POINT relies on the two being 4 and 5 and next to each other. The PMActivity switch keeps `default` grouped with the map case, so any step outside 4 to 7 still falls back to "Map", though the prompt stays invisible there. I should also grep the rest of the project for remaining bare comparisons against getCurrentStep or calls like stepComplete(n), and for any server-side step numbering these values need to stay in line with.

A test should pin each constant to its current value, 1 through 7 in the order above. It should also check that the prompt still appears for the map, rally point, store and quests steps and not for the speed-up step or after quests. Finally, step 3 should complete under the same three conditions in checkTutorialEdges as before.